The course guide screen crashes when the shopping-guide response comes back without a course object: the code reads the course URL straight off it. It also builds a bogus intro URL when the base path or course URL is missing. Separately, the audition icon is tied to the second tab position, so when the tab list changes it shows on the wrong tab. The screen should load without a course, fall back to an empty intro URL, and show the icon only on the 课程目录 tab.

When the guide data arrives, the fragment calls mCourseShoppingGuideBean.getCourse().getUrl() directly and concatenates basePath with courseUrl. If getCourse() returns null, that is a NullPointerException. If basePath is null, Java string concatenation quietly produces something like "null/..." as the intro URL. I'll guard getCourse() for null and make introUrl an empty string when basePath is null or courseUrl is empty. Code that consumes introUrl probably needs a look to confirm it treats an empty string as "no intro" rather than trying to load it.

The tab code has a hard-coded position check. In the tab view builder, ivAudition is visible only when position == 1, and the selection handler does the same with tab.getPosition() == 1. That assumes 课程目录 is always the second tab. I could keep positions and recompute an index, but matching the title is simpler and follows the tab wherever it sits. In the builder I'll compare against tabTitles.get(position). In the selection handler I'll compare against mCourseShoppingGuidePageAdapter.getPageTitle(tab.getPosition()), wrapped in String.valueOf because getPageTitle returns a CharSequence that may be null. Putting the literal first in equals avoids null problems. Both places must use the same literal so the icon doesn't flicker between the initial build and reselection. The earlier unconditional setVisibility(View.VISIBLE) in the handler is overridden right away, so I leave it.

Tests should cover four cases. A response with a null course, and one with a null basePath, should each yield an empty introUrl and no crash. A tab list where 课程目录 is not at index 1 should show the icon only on that tab, both on first build and after selecting tabs. A tab list with no 课程目录 should show no icon at all.